The info-submit-success screen's component still types its service provider as the concrete InfoSubmitSuccessModel. The other screen components are moving their service dependency to contract interfaces. This screen should follow so presenters depend on an abstraction and the wiring stays consistent across components.

Right now InfoSubmitSuccessComponentImpl imports com.pellador.training.model.InfoSubmitSuccessModel and declares serviceProvider as a Provider of that concrete model. It sits alongside presenterProvider (a Provider of EmptyStateView) and a FeaturePresenter provider. The same pattern is being replaced in the other components: Splash, Main, SeePaper, Message, FormalExam, ShowInfo, StudyList, SignUpFinish and SetPassword each swap their model type for a contract in com.pellador.training.e.a.l2.contract. For this screen the matching contract is BlankContract, so I retype the field and swap the import. I am not keeping the concrete type on the field, because then FeaturePresenter would still be bound to the implementation.

This only compiles if whatever is assigned to serviceProvider produces something assignable to BlankContract. The InfoSubmitSuccessModelFactory and InfoSubmitSuccessModule bindings, and FeaturePresenter's constructor, probably need checking or adjusting alongside this. A test should confirm the component still builds and that InfoSubmitSuccessActivity receives a presenter backed by a BlankContract service.